Several test helpers each carry their own copy of "wait for the next started activity intent and take it without starting it". There is one in the auth test helpers and one in the Home start helpers. The copies drift and clutter the helpers. The test suite should have one shared way to do this, and every test should use it.

Today AuthScreens.nextStarted and HomeStart.nextIntent do the same thing. Each waits with Wait.until until the application shadow's peekNextStartedActivity is non-null, then pops the intent with getNextStartedActivity. Host.next already has the same wait inline before it starts the activity. HomeStart also has its own until variant that idles the main looper. MyResumesFragmentTest uses that variant only to wait before calling Host.next, and the wait is redundant because next waits anyway. Host is the natural home for this, since it already owns starting activities. I'll pull the wait-and-pop into Host.nextIntent and have Host.next call start(nextIntent()), so the logic lives in one place.

Then I'll delete nextStarted here and route pickPhoto's receiveResult through Host.nextIntent. LoginFragmentTest and PackageFragmentTest swap their static import to Host.nextIntent. MyResumesFragmentTest switches to Host.nextIntent and drops the extra wait. HomeStart.tap falls back to Wait.until, and HomeStart.until has no other callers left, so it goes. Tests should still pin down that the intent is removed from the list without being started, and that component names and extras stay as asserted.